The notification settings page never appears. Its body, the three-argument lambda of kind 11, sits only in ScreenRendererCopies, which is left out of the build, so the built ScreenRenderer has nothing to run for that kind. The page should render from the built class: a small spacer and progress indicator while preferences are still null, then the devices group, the default-and-keywords options, and the account-wide group only when the account is on. This matters because users currently cannot reach or change their notification settings.

Right now ScreenRenderer handles only kinds 3, 4 and 10. The kind 11 body, the notification settings page, exists only in ScreenRendererCopies, which is excluded from the build. That copy also reads `notificationsState.pending` for the options call. I expect that field no longer matches what the options helper needs, which is the count of rooms with their own settings. The page is also duplicated elsewhere: `NotificationsPage` in the Kotlin UI file is reached through `NotificationContent` kind 11. That leaves two bodies for one screen, and one of them is never built.

My fix is to move case 11 out of ScreenRendererCopies and into the built ScreenRenderer. There it will sit next to kind 10, and it will pass `notificationsState.roomsWithOwnSettings` to `NotificationUiKt.NotificationOptions`. I prefer this to keeping `NotificationsPage` as the only path because ScreenRenderer is where the other kinds are dispatched. The composer group keys and `$changed` masks (384, 390, 58) then stay exactly as the rest of the screen expects. The class comments change with it: ScreenRendererCopies then covers kinds other than 3, 4, 10 and 11, and ScreenRenderer's comment names kind 11 as the notification settings page.

Other pieces have to follow. `NotificationUiKt` needs a `NotificationOptions` bridge that forwards to `SettingsScreenKt.NotificationDefaults`. It casts the controller to `FloatController` and wraps the composer. The account-wide group needs an `hr1` content class that runs `NotificationRulesLambda` kind 0. With the page living in ScreenRenderer, `NotificationsPage` and `NotificationContent`'s kind 11 become dead. I remove both, and `getArity` then always returns 2, since every remaining kind takes only the composer.

On edge cases, null preferences must show only the 24-size spacer and indicator, with stroke 2, before closing the group. When `isAccountOn()` is false, an empty group still has to be opened and closed under key -1669034615, so composition stays balanced. When the skip check fails, `U()` must run. A test should pin down three things: the loading state while preferences are null, that the account-wide section appears only when the account is on, and that the options receive `roomsWithOwnSettings`. The casts of `MessageKind` to `FloatController` probably deserve a look too.